The attribute classes in the VelveVex assembly, including LocalPathOnly, carry a lot of redundant code. Constructors null a field and then assign it at once. Getters copy the field into a local variable before returning it. The nested type-info class casts itself to TypeInfo on every call to its own inherited helpers. Behaviour is fine, but the boilerplate hides what each class actually declares. The classes should read as plain, direct Java, and the registered type, constructor, property and field metadata must stay exactly as it is today.

Right now the LocalPathOnly constructor sets _option to null and then sets it to the option argument. The null store is dead. get_Option declares a local, sets it to null, copies _option into it and returns it. In the nested type-info class, createTypeData, createConstructorData, createPropertyData, createFieldData and the method-data builder all call addTypeData, addBaseType, createParameterInfo and the rest through an explicit cast of this to TypeInfo. Those methods run on this itself, so the cast adds nothing, and the unqualified call resolves to the same inherited method. createConstructorData also puts the ParameterInfo array in a named local that is used once.

I'll drop the dead assignments, have get_Option return the field directly, call the helpers without the cast, and build the constructor's parameter array inline. I'm keeping everything the metadata depends on exactly as it is. That means the type name string, the 1048577 and 6278 flags, the "typeCustomAttribs" argument, the null in slot 0 of the constructor parameter array followed by "option" at position 1, and the unnamed position-0 return entry for get_Option. The existing comments about those slot positions stay, because the layout is not obvious. I'm leaving the static TypeInfo.CreateMethodData call qualified, since that is a class reference and not a cast. A larger rework, such as a shared base for these near-identical attributes, would widen the scope beyond tidying.

The same pattern appears in RemotePathOnly, RecommendedOptionDefault and LoginOptions, so I'll apply the same cleanup there. In RecommendedOptionDefault's single-argument constructor, _option ends up null either way, because Java fields default to null. Removing its explicit null assignments therefore doesn't change the resulting state. A test should build LocalPathOnly with a value and with null and check that get_Option returns each one. It should also compare the constructor, property and field metadata the type info registers against today's values.